The analytics service no longer compiles against the upgraded Mixpanel SDK and the wider analytics model, where event parameter values may now be null. It needs to build again and keep sending events to Mixpanel, including events with null parameter values.

Right now `init` calls `MixpanelAPI.getInstance(context, token)` with only two arguments. After the SDK upgrade, I expect the build to need the overload that takes a boolean. I'll pass `false`, which I believe switches off Mixpanel's automatic event tracking so that only events we log ourselves are sent. That flag is worth confirming against the SDK docs. The AppsFlyer calls in the application class are being updated as well, with `startTracking` renamed to `start` and `trackEvent` to `logEvent`. `AnalyticsEvent.params` is now `Map<String, Any?>?`, so `getToJSONObject`, which takes `Map<String, Any>`, can no longer accept it. Widening its parameter type is simpler than filtering nulls out at every call site.

For edge cases, org.json's `put` with a null value probably removes the key rather than writing JSON null. That means a null parameter is most likely left out of the payload. Non-finite doubles still throw, and the existing catch in `logEvent` handles that. A test should check that a null entry does not crash `logEvent` and that the other properties still arrive.